After unbinding the only cash withdrawal account on the pay mode screen, the success toast appears but the old account's name and number stay on screen. The unbind button also still works. Once the refresh query reports no account, the screen should show the empty "no payment mode" state, and the stale account id should no longer be kept.

In onSuccess of the account query, PayModeActivity treats a model with a non-null real name as "has an account". In that case it shows rlPayMode, hides llNoMode, fills the name and account text, and stores getFinance_cashaccount_id into cashId. When the model is null or has no real name, the callback does nothing, so whatever was shown before stays. That only works on first load, when the layout probably starts in the empty state. After an unbind, the refresh query returns an account with no real name, and the old account stays visible with its cashId still set.

The fix is an explicit else branch. It hides rlPayMode, shows llNoMode and resets cashId to 0. I am not hiding the views in the unbind callback because the query result should stay the single source of truth. I also update the two comments so they match.

The test should stub the list query with an empty object before tapping unbind. After the toast and the second list request, it should wait until ll_no_mode is shown and check that rl_pay_mode is hidden.